When I end my turn, an enemy unit that has nobody in reach can walk more than once, or farther than its move allows. Enemies should walk once, within their move, and strike only if they can. A second problem: after a victory the game goes to the base, but choosing Continue from the main menu does not reliably bring back that base state. The gold, the units and the upgrades and skills bought for heroes need to come back as they were. Both need tests that fail today and catch regressions.

In `playEnemy` the follow-up call checks only `aiTarget`. That field is null whenever the chosen enemy found nobody to strike. The unit-choosing code also calls `unit.setSelected()` right after it queues the walk with `Action.enqueueMove`, so the unit is finished before the walk is over. A unit with no target is probably not handled as a unit still mid-walk, and it can end up walking again. My fix is to key the follow-up on `aiUnit` instead. The new code will call `setSelected` only once the walk is done, strike only if `aiTarget` is still valid, and then clear both fields, also when the enemy turn starts. I prefer this to patching the target branch, because the "walk is over" step then covers every enemy, with or without a target.

For the test, I add a third unit, `unit(1, 1)`, that starts far from ours. After the enemy turn, its Manhattan distance from where it started must be at most `stats[2]`. The existing checks stay: the near enemy approached and hit, `extraCounter` is 1, and control is back on the battle screen.

For Continue, the end of the AI turn autosaves. I limit that to `mode < 50` so a duel does not overwrite the base's save. I still need to check how duels use that range. The save also has to hold each hero's `attack`, `defense`, `speed` and `range`, plus its active and pending skills, so loading restores them. The victory test will no longer jump in with `onKey(4)`. It sets `Player.gold` to 1, opens `MainMenuScreen`, picks item 14, and waits until the gold is back and `mode` is 20. Then it steps `baseSlot` to 4 and confirms, and the battle that follows must still hold the surviving units.